The live and player code uses unreadable single-letter lifecycle types and methods: `s`, `q` and `a0` from `d.p`, plus `l`, `k` and `a`. Nobody can tell what a callback posts or removes without looking these up. Readers should see the standard AndroidX lifecycle names instead, with the same behaviour, so the code is readable and easier to maintain.

`RecordCallback` holds its live data as a raw `s` and posts through `l`. On a body whose status is "success" it posts `Resource.success(record)`. On failure it posts `Resource.error("Connection Error", null)`. On a null body it posts nothing. `s` is clearly the mutable live data type and `l` is its immediate setter, so I am retyping the field and constructor parameter as `MutableLiveData` and calling `setValue`. I am using `setValue` rather than `postValue` because `setValue` is the equivalent of `l`. The callbacks probably arrive on the main thread, but that still needs a look. The branching stays the same.

The same rename has to happen everywhere else the types cross. `EpgRepository` constructs the live data it hands to `RecordCallback` and `ResponseBodyCallback`, so it changes too. `Component`, `PlayerViewModel`, `ComponentViewModel` (where `a` becomes `onCleared` and `k` becomes `removeObserver`), `ControllersPresenter` and `PlayerActivity` change as well. A test should confirm that `record` still emits loading first and then success only for a "success" status, and that a failure emits the connection error.